On the base training screen, pulling to refresh while offline leaves the spinner going indefinitely. It only stops when a reload actually happens. Refreshing can also show duplicate training sections, because a result that arrives after another load has already filled the list is appended on top of it. The spinner should always stop after the refresh delay, online or offline, and each load should leave the list with exactly one copy of its results.

In the refresh handler, the runnable posted with a 2000 ms delay calls initData and then setRefreshing(false), but both calls sit inside the Utils.isNetworkConnected check. If the device is offline when the runnable fires, mSwipeRefreshLayout never hears that the refresh is over, so the indicator keeps spinning. The fix is to move setRefreshing(false) out of the if so it runs on both paths, and to update the comment to match. I could instead show an offline message and leave the spinner alone, but stopping it is the minimal change and the user can simply pull again.

For the duplicates, getSectionBase clears sentimentList before it subscribes, and doOnNext then calls addAll. If two loads overlap, both clears run before either response comes back, so both responses get appended. Clearing the list inside the callback, right before addAll, makes each response replace the contents instead. The single-bean path that uses add(baseTrainBean) has the same problem and gets the same clear. I am keeping the early clear because it still empties the list at the start of a load, and I will reword its comment. The callbacks probably run on the main thread, next to notifyDataSetChanged, but I should check where doOnNext is scheduled. A test should cover three things: the spinner stops when offline, two overlapping loads leave one copy of the data, and an empty or null response still shows the empty state.